In the registration flow, confirming DordeZa does nothing, and the driver's license state screen never appears. That screen needs to come back. When a user presses back from it, the IDENTITY_LICENSESTATE_BACK_CLICK analytics event should fire, the same way back clicks on the neighbouring steps are tracked. Without it, users cannot supply their license state and that funnel step goes untracked.

In SyriRioRegisterViewModel, the back-navigation handler decides which analytics event to send by matching the current fragment's simple name. It already handles DordeZaFragment. The LicenseStateFragment case and its import are commented out with PENDING, as are LicenseCodeFragment and others. So a back press from the license state screen falls through without IDENTITY_LICENSESTATE_BACK_CLICK. The screen itself is also unreachable: RegisterActionHandler has its push on DordeZaConfirmed commented out, and the data-binding mapper has no entry for fragment_user_license_state or CnhStateBinding.

I'm enabling only this one fragment. The neighbouring PENDING entries, such as LicenseCodeFragment and FreightLicenseCategoryFragment, probably depend on code that isn't ready yet. So I'm restoring the import and the when-branch here, and in the same pass the navigation push and the binding mapper entries for layout 137.

A test should check two things. Pressing back while LicenseStateFragment is on top tracks exactly IDENTITY_LICENSESTATE_BACK_CLICK. DordeZaConfirmed pushes LicenseStateFragment. I'd also confirm the layout inflates through CnhStateBinding with the expected tag.